Some view models call helpers with unclear names, such as j_2.b and v_2.g, for basic checks like "is this LiveData value true" or "does this label match, ignoring case". Readers can't tell what these do without tracing them. The calls should use the recognisable Kotlin runtime names instead, with behaviour left unchanged, so the form logic is readable.

In selectCategory, the code uses j_2.b to test whether indoorLive holds Boolean.TRUE, and that test decides whether the indoor sensor categories are used. It then loops over the categories and takes the first one whose label or code matches str through cm.v_2.g(..., true), which the method comment describes as a case-insensitive match. Both helpers do ordinary things, but their names hide that. I'll point them at Intrinsics.areEqual and kotlin.text.StringsKt.g, and replace the ul.j_2 import.

I could write Boolean.TRUE.equals(...) and String.equalsIgnoreCase instead. But equalsIgnoreCase throws when the receiver is null, and getLabel or getCode may return null, so the null handling could change. Keeping the runtime calls keeps the semantics as they are. A null indoorLive value should still count as not true. The same renaming is needed in OutdoorComparisonViewModel, PurifierViewModel and RegistrationCodeCallback, and probably in other files too. Tests should check that selectCategory selects on a label or code that differs only in case, and that indoorLive set to true, false or null still chooses the right category list.